Several Robolectric test classes each start the app their own way. DailyJobsTest keeps a private launcher start plus a private copy of the "new process" setup: reset WorkManager, set the process name, report an online network, and attach the manifest's providers. StartTest exports a separate helper that other tests call, and homeFrom is yet another version. The copies have drifted apart. Some check that Splash hands over to Main and finishes, and some do not. I want one shared way to start the app as Android does, so every test gets the same hand-over checks and the process setup is written only once.

Today startFromLauncher in DailyJobsTest can first call its own private startProcess. That clears WorkManagerImpl's default instance and delegate, sets the process name on ShadowApplication and applicationInfo, and gives the active network the INTERNET and VALIDATED capabilities. It then instantiates and attaches every ContentProvider in the manifest. After that it builds Splash from the launch intent, waits until Splash has a next started activity, and builds Main from that intent. It never checks that the intent targets Main or that Splash is finishing, and it leaves Splash resumed. StartTest's startFrom does make those checks, and GiftingTest, RedeemCodeTest and BadgeTest call it by its full name. homeFrom in the ui.activity test helpers does the same work again, and it also pauses and stops the Splash controller so that Splash leaves the screen.

The cause is plain duplication. Every test that needs "the app as launched" copied or reinvented the start, so the assertions differ from class to class. The process simulation sits privately in one class, so no other test can reach it.

I'll make homeFrom the single entry point because it is the most complete. It returns the ActivityController, so callers that only need the activity call get(). It checks Main's class name, and it drives Splash through pause and stop. I'll also add the isFinishing assertion that only startFrom has today, so nothing is lost when startFrom goes away. The process setup moves next to it as a top-level internal function that takes the Application. It no longer reads a test field, so any test class can call it. Keeping a copy in DailyJobsTest would defeat the point.

In DailyJobsTest, startFromLauncher shrinks to an optional startProcess(app) followed by homeFrom(app).get(). I keep the class's own idle() after it, since that helper may wait for more than the main looper. The newProcess=false path still skips the process setup, which is how the tests model an app that is already running. The now unused imports go: ConnectivityManager, NetworkCapabilities, WorkManagerImpl, the two shadows, PackageManager, ContentProvider and Splash. homeFrom's default intent unwraps the launch intent with !!, which the old code passed along as nullable. A missing launcher entry would now fail loudly, which I prefer.

Elsewhere, StartTest drops startFrom and its Intent import and calls homeFrom. GiftingTest, RedeemCodeTest and BadgeTest import homeFrom instead of naming startFrom by its full path. The existing tests are what should pin this down. DailyJobsTest's scenarios have to pass with the stricter hand-over, meaning Main as the target and Splash finishing. StartTest's launcher and notification starts must still reach a home screen that shows level 1. If a daily-job start ever skipped Main or left Splash running, the shared assertions would now catch it in every class.